When a GKYF chat message carries a question of type "3" or "4" whose extraJson is not valid JSON, the chat item provider does not handle the resulting parse error. It should be logged and handled the same way as a malformed message body, not escape the provider and risk breaking the chat list. This applies both where the message view is bound and in the second check that parses message content and returns false on error. A bad payload from the server should never crash the conversation screen.

Today the binding code parses the message content with org.json and wraps that work in a try that only catches JSONException. For question types "3" and "4" with a non-empty extraJson, it then calls GsonUtils.fromJson to build a RceGksqQuestionInfoBean. The existing comment already admits the gap: when extraJson is not JSON, Gson throws its own exception, which is not a JSONException, so nothing catches it. The second method, further down, catches only JSONException before returning false. It probably has the same exposure wherever Gson is involved. Either way, a Gson failure there would leave it instead of returning false.

Gson reports malformed input as JsonSyntaxException. The smallest fix is to catch JSONException and JsonSyntaxException together in both try blocks, so the existing handling covers both. The handling is to log in the first method, and in the second to print the stack, log and return false. I could guard the fromJson call locally or catch RuntimeException broadly, but a broad catch would hide real bugs. A local guard would duplicate the handling that is already there. I need the import for com.google.gson.JsonSyntaxException, and the comment should now say the catch handles it.

As an edge case, by the time Gson throws, some views may already be set. The existing comment says those keep their values, and I leave that as it is. The log text still says "JSONException", which is slightly misleading but harmless. Also, fromJson can return null, for example on a "null" literal. That null is not covered by this fix, and I should check it separately. A test should feed a type "3" message with a non-JSON extraJson and check that binding does not throw. It should also check that the other method returns false for a malformed payload.